The start test only checks that the class list on the main screen fills with at least two rows. It never checks that the bottom tabs are actually visible or that each tab has its icon when the app opens. A layout or drawable regression there would go unnoticed. The test should fail whenever a tab is hidden, has no size, or has no top icon.

Right now the start test waits until the list's adapter holds two or more items and then stops. Nothing in it looks at tab02 through tab05. The user moves around the app with those tabs, so each one has to be on screen and has to carry its icon from the first frame, not only after it is selected. I can use the shared assertOnScreen helper for the visibility part. It checks that each view is shown, has a size and lies inside the window, and that a tappable view carries text or a description.

assertOnScreen says nothing about icons. For those I cast each tab to TextView and assert that slot 1 of getCompoundDrawables, the top drawable, is non-null. This assumes the tabs are TextViews with their icon in the top slot, which is probably how the layout is built, but I should confirm it in the XML. Otherwise the cast or the index will fail for the wrong reason. I also need to add assertNotNull to the imports.